The layout-constraint helper that picks where a component goes in a container only learns about the container, not the component being placed. Every toolbar, button panel and scroll pane gets its position without that helper knowing what it is placing. Placement should be able to depend on the actual child, so that it lays out consistently across all windows and dialogs.

Right now every call site works out the constraint with `Strings.position(container, key)` and only then passes the component to `add`. In ResultDialog2 that happens twice: once for the toolbar in the main dialog, keyed by `labels[3]`, and once for the chart dialog's toolbar, keyed by `labels[0]`. The helper cannot tell which component a constraint is for. I want a version that takes the container, the component and the key, so the component can inform the choice.

Adding the component as a middle argument keeps each call a single expression. Here that component is the local `toolbar` in both places. A setter on the helper or a separate lookup would scatter the context and is easy to forget. The other windows and dialogs need the same update. Not every call moves yet: in TabbedFrame the `tabs` position still uses the two-argument form, so the old overload must stay for now. A test should check that both overloads give the same constraint for a given container and key, and that passing a different component still produces a valid constraint.